The notice-data callbacks in StockPointListFragment, and the handlers in QuotesPriceFragment and GKPMainFragment, have opaque names like _lambda$loadNoticeData$0 and factory methods named lambdaFactory$. Give them names that say what each one does, so the code is readable and stack traces are clear.

Right now NoticeDataNextAction and NoticeDataErrorAction are small Action1 classes. Each captures a fragment and a boolean, and each forwards to a static method on StockPointListFragment called _lambda$loadNoticeData$0 or _lambda$loadNoticeData$1. The success path casts obj to ProductPoint and the error path casts it to Throwable. The same pattern shows up in QuotesPriceRefreshConsumer, which calls _lambda$refreshDataTask$0, and in the two GKPMainFragment click listeners, which call _lambda$onCreateView$0 and $1. Those names tell a reader nothing about what the code does. I'm renaming the targets to onNoticeDataLoaded, onNoticeDataError, onRefreshTick, onOpenIndicatorClick and onCloseClick, and the factories to of.

I'm renaming instead of inlining the lambdas because it keeps the static-method shape and the forwarding classes. That keeps the change mechanical, and behaviour stays identical, including the casts and the trace enter/exit calls. The class doc comments that mention the old names need updating. I also need to check that nothing else in the project, such as reflection or proguard rules, refers to the old method names. The factories look package-private in use, so the only caller to update is the subscribe call in loadNoticeData. The existing behaviour tests should pass unchanged.